The scaled-sp font-size helper is used inconsistently across the Compose UI. Some screens call it as a function, while others already use it as a property or with a different argument style. Call sites such as the Bluetooth-not-enabled screen should follow the single convention so the project builds and reads uniformly.

BleNotEnabledUI sets the font size of both of its centered texts with `16.scaledSp()`, calling it like an extension function. Other code in the project, such as the phone-number update screen, already writes `15.scaledSp` and `13.scaledSp` as a property. It also imports `scaledSp` from the common ui package. So `scaledSp` is probably now an extension property on Int, and the function-call form no longer matches it. I'll switch both texts here to `16.scaledSp`. The color, weight, font family and alignment stay the same.

The same fix has to go into every other call site. The app bar title in AppBarLayoutContent needs it. The tab labels also pass `getScaledSp(fontSize = 14)`, and those become positional calls, which suggests that helper's parameter changed too. Some theme colors are being renamed to lowerCamelCase along the way. A compile of all modules is the real check. A quick look at the rendered text should confirm the size still scales with the user's font setting.